In the conference member picker, the organization tree only lets me tick extensions one at a time. Each unit row shows a mark, but tapping it does nothing. To invite a whole team I have to open the unit, and every unit inside it, and tick each person.

Tapping a unit's mark should pick every member that unit's page lists, including members of units nested inside it. Tapping it again should unpick them once all are picked. The confirm count should update each time, and the conference's participant limit should still apply.

Right now the picker's tree fragment and the detail page it opens for an organization only get an item-click listener, `onItemClick`. A tap on the row's mark is a child click, and nothing listens for it. The mark is drawn but is dead. The chat tab's picker already treats a unit's mark as "pick its members, tap again to unpick", and the conference picker should behave the same way. I'll attach a child-click listener to both `COrganizationFragment` and `COrganizationDetailFragment`. That way the mark works on the top-level tree and on any sub-page opened over it.

The handler itself should stay thin. It takes the `OrganizationModel` out of the row's `SortModel` and asks `RefreshManager` whether the unit is fully selected. If it is, the handler removes its members. Otherwise it adds them, which covers the partially picked case by filling in the rest. `addOrganizationMembers` returning -2 means the cap was hit, and I show `conference_max_participant_founded`, the same message a single pick would give. After either branch I call `notifySelectionChanged` on the parent `ConferenceContactsMainFragment` so the confirm button's count and enabled state refresh.

"The members its page lists" should match what the unit page actually shows. So `OrganizationManager.getExtensions` moves to the DAO's visible-extensions query. I should still check that the bulk helpers agree with it.

A test should add a sub-unit with its own extension under Support. It then taps Support's mark and expects the selected drawable and a confirm label of (2/8). A second tap should give the unselected drawable and a disabled confirm button. A third tap followed by confirm should put both members into the conference grid. The chat picker's test should also expect the nested member to be counted.